Opening a password-reset link fails to show the reset page. The screen should display the "Şifreyi Sıfırla" title in its toolbar and load the linked page in the web view, instead of staying blank, so users can finish resetting their password.

The fragment declares `BaseFragment<WebViewBinding, DeepLinkViewModel>` with `layoutRes` set to `R.layout.fragment_reset_password`. It sets the title through `binding.toolbar.setTitle`. It loads `viewModel.deepLinkUrl` only when that value is non-null. `GlobalNavDirections.resetPassword` bundles the URL under "uri". The view model probably reads "deepLinkUrl", so the URL never arrives and the page stays blank. I'll rename that key in the directions.

The binding type also probably doesn't match this layout. In the matching binding, the toolbar is reached through `toolbarBinding` and set with `setTitleText`. The matching class is `WebViewBinding6`; that name is unclear, but it is the one to use. I'll import it aliased as `WebViewBinding`, so the class signature and the `binding.webView` call stay unchanged.

A test should navigate to the reset-password screen with a URL. It should check that the web view loads that URL and that the toolbar shows the fixed Turkish title.